When a clinic's default prescription type is herbal medicine, the prescription action in a patient chat should lead the doctor into the herbal prescription editor for that chat's patient. Today this path has no test coverage. We want it pinned by a test, so a doctor prescribing herbs from a consultation lands on the right editor with the right patient already filled in.

ChatTest already covers the prescription action from a chat: tapping "+" and then "处方" opens WesternMedicinePrescriptionActivity. Nothing yet covers a clinic that prescribes herbs, which probably means flagging the clinic with defaultPrescriptionType 2. The herb editor is now HerbsPrescriptionActivity. Other tests reach it through the web bridge and the clinic tab's prescription management, and the herb editor's own tests start it directly, so the chat entry point should be covered too. I'll copy the western test's shape rather than build a separate harness, so both paths stay side by side.

The test sets the clinic's defaultPrescriptionType and opens a chat with 王芳. It has to wait for the enquiry-patient/detail request, because the patient data the action needs comes from there, and then go idle. Next it taps "+", then the "处方" item's parent view, then confirms the dialog through tvConfirm. Finally it opens whatever activity started as HerbsPrescriptionActivity. The patient's name loads asynchronously, so I wait for tvPatientNameNotRealName to be non-empty. Then I assert that it reads "王芳", which proves the editor came up for the chat's patient and not as an empty template.